On the registration screen, a verification code sent to one phone number can currently be used to register a different number: the user requests a code, changes the phone field, types the code, and registration goes ahead. A code should register only the phone it was sent to. Entering it with any other number, or with no code sent at all, should give "验证码输入错误" and keep the screen open. Password recovery needs the same rule.

Right now the register button probably checks the typed code only against the `code` field kept on the activity, without looking at which phone the code went to. So once a code exists, whatever number is in the phone field at submit time gets accepted. For a number already refused with "该手机号已注册" when requesting a code, the existing test expects that same message again on submit. That fits a flow where submit never asks whether a code was actually sent for this phone.

My plan is to store the phone number together with the code when the send succeeds. On submit, the current phone and the typed code must both match the stored pair, or the screen shows "验证码输入错误". I prefer this to clearing the code whenever the phone text changes: editing a number and typing it back would throw away a valid code, and the check would be scattered across listeners. If no code has been sent, or the number was refused as already registered, there is no stored pair, so submit should report a wrong code. The existing test changes to expect that.

The password-recovery screen gets the same binding. A new test should send a code to NEW_PHONE, switch the phone field, enter the real code, and confirm that "验证码输入错误" appears and the activity is not finishing. I also drop the explicit ShadowToast reset here and rely on LoginTest.clickToasts, which probably handles toast checking itself; that still needs a look.